At present the app's start screen shows the welcome page and stays there. It never moves on, so nobody reaches the home screen or the sign-in page from a normal start.

The start should go like this. If a splash ad is stored and allowed to show, show it; otherwise show the welcome page. After a short moment, a user who has already finished the guide goes to the home screen and everyone else goes to sign-in. The splash needs a skip button. Callers asking for a fresh sign-in ("relogin") should land on sign-in straight away. A newly signed-in user continues through the role and channel guide. Each start should also fetch splash ads for the next start.

Right now `UserGuideActivity.onCreate` sets the layout and, on a fresh start only (no saved state), drops a `WelcomeFragment` into `guide_container` with a plain `commit()`. Nothing follows it. There is no timer, no branching on whether the user has signed in, and no link to the splash ads or the sign-in flow. The activity works as a dead end, which is why the start never goes anywhere.

I want this activity to drive the whole start. A single `Runnable` holds the decision of where to go next. It checks `Prefs.get("login_finished", false)`: if true it starts `NavibarHomeActivity` and finishes, otherwise it swaps in a `LoginFragment`. On a fresh start I ask `SplashManager.getSplashToShow` for an ad. If it returns something other than `SplashConfig.EMPTY`, I record it as shown, show a `SplashScreenFragment`, and post the next step after the longer splash time. Otherwise the welcome page shows for the shorter time. The "relogin" extra bypasses all of this and shows the sign-in fragment at once, with nothing posted. On every fresh start I also kick off the splash image download and the splash config check, passing the screen's pixel size, so the next start has material ready.

I use a `Handler` with `postDelayed` instead of letting each fragment time itself, because the next step then lives in one place and the skip button can reuse it. `skipSplash` removes the pending callback before running the step directly, so the step cannot fire twice. `onDestroy` removes it as well, so a user who backs out does not get launched into home later. Fragment swaps go through one helper using `commitAllowingStateLoss`, because the delayed step can fire after the activity has saved its state, and a plain commit would throw at that point.

Sign-in needs hooks that the fragments can call on their host. `continueGuide` goes to `UserGuideRolesActivity` with the slide-in animation. `finishGuide` sends a user who has finished before to home and anyone else on through the guide. `onLoggedIn` sets `justLoggedIn` on `HipuApplication` and `refreshNeeded` on `AccountManager`, so the screens reload the account's data. The sign-in screens (mobile sign-in and the others) return their results to this activity, probably because `LoginFragment` starts them through the activity. `onActivityResult` therefore forwards the result to whichever fragment sits in the container, but only when that fragment is a `LoginFragment`.

Several other places still need a look. `LoginFragment` and `SplashScreenFragment` have to call these methods. `HipuApplication` needs the `justLoggedIn` field, and `AccountManager` needs `refreshNeeded`. `UserGuideRolesActivity` and the `hold` animation must exist. The mobile sign-in screen sets `login_finished` itself after success, and the rest of the flow should agree with that.

A test should pin down the routing. With `login_finished` true the step lands on `NavibarHomeActivity` and the activity finishes; otherwise the container holds a `LoginFragment`. With "relogin" the sign-in shows at once, with no delayed step. When the splash config is empty the welcome page shows and the step runs after the welcome time; otherwise the splash is recorded as shown and the step runs after the splash time. A skip runs the step exactly once. Destroying the activity before the delay ends starts nothing. Activity results reach a current `LoginFragment` and are ignored for any other fragment.